The Facebook and in-app-purchase callbacks pass raw numbers (0 and 1) as Toast durations. Their constructors take parameters with meaningless names like arg2, plus a redundant super() call. Callbacks should also drop trailing bare returns. The code works, but it is hard to read and review. Clean it up without changing any behaviour.

In ScorePostCallback the constructor takes a SessionStatusCallback called arg2, calls super() explicitly, and assigns it to parent. The three Toast.makeText calls ("go", "Cancel", "Score Fail!") pass the literal 0 as the duration. I rename the parameter to parent and assign this.parent = parent. The implicit super() from Object is already what happens, so I drop the explicit call. I replace 0 with Toast.LENGTH_SHORT. The value is the same, so the toasts still show for the short duration and the permission and loginState logic stays exactly as it is.

The same pattern repeats elsewhere. ScoreResponseCallback and SessionStatusCallback get the same constructor cleanup. FeedCallback's toast switches from 0 to LENGTH_SHORT. The three purchase listeners switch from 1 to LENGTH_LONG, again with the same values. The trailing return statements in FeedCallback and SessionStatusCallback, plus the throwaway final GameView locals in ScoreRequestListener, go as well. No behaviour changes, so the check is simply that everything compiles and the toasts and state resets still fire on the same paths.